In the news adapter, the view-type constants are called ONE, TWO and THREE. Nothing in those names says which layout each one stands for, so a reader of onCreateViewHolder or getItemViewType has to look up the companion values to tell the main item from the small one and from the standard one. The doc comment inherits the same vague wording. The wanted result is self-describing names and a comment to match, with the numeric values and the position rules left exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now getItemViewType sends position 0 to the main layout. Any other position where position % 3 == 0 goes to the small layout, and everything else goes to the standard one. onCreateViewHolder then branches on the same constants. The first branch inflates RecyclerNoticiaPrincipalBinding into a NoticiaPrincipalViewHolder, and the second inflates RecyclerNoticiaSmallBinding into a NoticiaSmallViewHolder. The names VIEW_TYPE_ONE, VIEW_TYPE_TWO and VIEW_TYPE_THREE hide that mapping, and the KDoc refers to "ONE or TWO". I'm renaming them after the layouts they select: VIEW_TYPE_PRINCIPAL, VIEW_TYPE_SMALL and VIEW_TYPE_NOTICIA.

The values stay at 0, 1 and 2, and the ordering of the checks stays the same. Position 0 has to be tested before the modulo check, or 0 % 3 == 0 would give it the small layout. The constants are private to the companion object, so nothing outside this class refers to them. I only need to update the companion object, the two when/if sites here and the doc comment. I'm not switching to an enum or sealed class, because RecyclerView wants Int view types, and plain renaming keeps the change mechanical.

Related naming cleanups are happening in the same pass. In PrensaViewModel.noticias, the date parameter fechaUltimoPodcast becomes fechaUltimo, and PrensaFragment uses the short R reference instead of com.velvenex.R for its drawable and string resources. Both are name-only changes. A test should still confirm that getItemViewType returns 0 for position 0 and 1 for positions 3, 6 and 9. It should return 2 for positions 1, 2, 4 and 5, matching the example in the existing comment.